The native ad listener on the Act_Back screen is written against an unclear callback type, c.l.b.c.a.b0.b_2.c_2, with a method simply named `a`. It does not line up with the Google Mobile Ads native ad API the project uses, so loaded ads may never reach this screen. The shown-flag check also uses a name that differs from the other screens' listeners. Loaded native ads should reach this screen reliably, and the check should read the same way everywhere.

Today this listener implements c.l.b.c.a.b0.b_2.c_2 and receives the ad through `a(c.l.b.c.a.b0.b_2)`. It inflates `ad_unit_admob_big` into a `NativeAdView` and calls `Act_Back.populateNativeAdView` only when `AdShownFlag.isSet(activity)` is true. The view is inflated either way. I am switching it to the SDK's `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded(NativeAd)`, and importing `NativeAd`. That way the `AdLoader` can pass this object straight in and the ad type matches the `NativeAdView` it fills. Keeping an adapter around the old type would only hide the mismatch.

The same conversion is happening in the sibling listeners for the music crop, creation, image selector, convert and screen record screens. Those call the flag as `isEnabled`, `canShow`, `isAdShown` or `isSet`, so I am settling on a single `AdShownFlag.isShown`. Whatever else calls the older names still needs a look. `Act_Back.populateNativeAdView` probably has to accept `NativeAd` now. I need to check that, along with wherever the `AdLoader` is built for this screen. The inflate and the bind-only-when-flagged logic stay as they are. A test should check two things: with the flag set, a loaded `NativeAd` gets bound into the view; with it unset, nothing is bound.